The Robolectric tests currently build their sample photos with two separate helpers: the collage tests call CollageFiles for solid-colour JPEGs and polling waits, while the pack and PIP editor tests call PackFiles for sized images. Because these two helpers do the same kind of work in different places, test fixtures are duplicated and it is unclear which one a new test should use. The goal is one shared test-fixture helper that every screen test uses. Test behaviour should stay exactly as it is now.

In this test the two scenarios create their input photos with CollageFiles.jpeg, passing the temporary folder root, a file name and an RGB colour. The pip blend test uses black over 0x2040c0, and the template test uses red and blue halves. Other tests do the same thing in other ways: some call CollageFiles.waitFor to poll a condition, and the pack and PIP editor tests call PackFiles.image with an explicit width and height. The need here is consolidation. Two helper classes in different test packages each supply part of the same fixture toolkit.

I'm putting all of it in a single TestFiles class in the com.nordetix.doubleexposure package, with jpeg, image and waitFor. Each test then only imports that class. I'm keeping the existing method signatures, so every call site is just a rename. The file names, colours and sizes stay exactly the same, and the assertions are left alone. I'm not making PackFiles delegate to CollageFiles, or the other way round, because that would leave two names for one job. I'm also not inlining image creation into each test, because that would scatter the fixture code again. TestFiles.jpeg still needs to produce the same kind of image CollageFiles.jpeg produces now, probably at a default size, so that the blend and save expectations don't shift.

The same rename applies to PhotoEditTest, TestScreensTest, FreeAndShapeCollageTest, UserPreviewTest, PackEditorTest and PipEditorTest. After that, the old helper classes should go, and nothing should still reference them. PipEditorTest appears to live in the photopiplib module, since it imports its R from there, so I still need to check that this module's tests can see the shared class. The check is simply that every existing test still passes unchanged with the new helper.